Posting the NoteRecord event after a note is deleted calls LogItem's getNote(), but list items now expose their wrapped model through getModel(), so the delete callback no longer compiles. The delete flow should build again and still announce the deleted note's record.

DeleteNoteCallback, on success, removes the row at position from the fragment's adapter, notifies the list adapter, and then posts a NoteRecord event built from note.getNote(). The list items have moved to a shared accessor named getModel(). NoteListFragment now uses it for opening the editor and for the deleteNote call, and AboutPresenter and AboutActivity use it on their items too. So getNote() is probably gone and this callback is left behind. NoteRecord also needs an import from app.model, since it is referenced here but not imported.

I will switch the call to getModel() and add the import rather than keep a getNote() alias, which would leave two names for the same thing. The ConstantConditions suppression still applies because the model may be null. A test should check that a successful delete removes the row and posts a NoteRecord wrapping the same model that was passed to deleteNote.